The request batch and its listeners go by several different type names across the code (a Graph request batch in some places, an identity-check batch in others). Because of this, the code that runs a batch cannot hand that batch to the callback dispatcher or to the progress stream. It should use one batch type throughout, so the code builds and every registered listener, including the authorization completion one, is notified.

Right now `CallbackDispatcher` holds the pending callback/response pairs and a `GraphRequestBatch`. It first runs the response callbacks. Only after every one has finished does it walk `getListeners()` and call `onChanged` on each `GraphRequestBatch.Callback`. The request runner in `GraphRequest` works on `TaskList`, builds the dispatcher from that, and either runs it directly or posts it to the batch's handler. `AuthCompletionCallback2` was an `IdentityCheckBatch.Callback`. So one concept is split across incompatible types, and a listener written against one kind cannot sit in the other kind's list.

I could wrap one type in an adapter. That would keep two listener interfaces, though, and force conversions at every call site. I'd rather point the dispatcher's field, constructor and loop at `TaskList` and `TaskList.Listener`. The callbacks-before-listeners order stays exactly as it is. The same rename has to go through `ProgressOutputStream`, which includes its `instanceof` check for `ProgressListener`, and through `ProgressNotifier` and `AuthCompletionCallback2`. Other uses of the old names probably need a look as well.

A test should run a batch with no handler and check three things: the dispatch happens synchronously, every response callback fires before any listener, and each listener receives that same batch instance.